The app keeps its own copies of ImmersionBar's helpers, and they store a NavigationBarType as a plain int: its ordinal + 1, with 0 meaning none. Today nothing turns that int back into a name, hash or ordinal, and nothing builds the short text those copies need. Those copies need these conversions to behave the same way the library's enum handling does.

The shared text helper class only reads integers out of a TextView through getIntValue for now. The new bar-state code (BarStateUtil and BarState) keeps navigationBarType as ordinal() + 1, with 0 meaning no type. Any code that logs, compares or switches on that value needs the same answers it would get from the enum. So I am putting small static helpers here and not spreading the arithmetic across every caller. typeName gives "null" for 0 and otherwise looks up NavigationBarType.values()[value - 1].name(). ordinalOf throws NullPointerException for 0, the same as calling ordinal() on a null reference, and otherwise returns value - 1. hashInt simply returns Integer.hashCode of the stored number. Its comment states this is the stored number itself.

Tests should pin down several cases. typeName(0) must return "null". For each value 1..N, typeName must map back to the matching constant and ordinalOf must return value - 1. ordinalOf(0) must throw. An out-of-range value passed to typeName probably throws an index exception, and that is acceptable.